XLActionbarLayout builds its left and right view sets from a class named b_2 in the android.support.v4.g package. That reference is hard to read and probably fails against the standard support library. The sets should use the support library's normal ArraySet, with behaviour unchanged.

Right now mLeftViewList and mRightViewList are Set<View> fields, each created as a b_2 with capacity 3 and imported from android.support.v4.g. The name says nothing, and I can't confirm that package resolves against the support library the project builds with. The Javadoc says these are sets so that a view registered twice counts once toward the title's side margins. android.support.v4.util.ArraySet gives that behaviour, takes an initial capacity, and implements Set. So the change is just the import and the two constructor calls, keeping capacity 3 and the declared Set<View> type. I'm not swapping in HashSet, because ArraySet stays small and cheap for a few views.

The same renaming runs through other files: XLRouteManager moves to ArraySet and Pair, PinyinUtil to the pinyin4j classes, and the swipe-back activity to SwipeBackHelper and SwipeBackUtil. This file only needs the ArraySet part. A test should check that the file compiles, and that adding the same view twice to either list still gives one entry, so the margin width is counted once.